ServerRuntimeTest reads the server id and full name out of the GetServerNamesCmd result Vector with the bare positions 6 and 7. If that command's result layout changes, the test quietly pulls the wrong values. The slots should be tied to the command's own layout, so the coupling is visible and cannot drift.

When the get-names launch succeeds, the test casts elements 6 and 7 of launchResults to String and prints them as the server id and full name. The comment admits this depends on GetServerNamesCmd's result layout, yet nothing in the code links the two. A reorder or insertion in that command probably leaves the test reading the wrong slots, or hitting a ClassCastException, with no compile-time hint. The same cleanup is replacing raw platform integers in ProcessLauncher with named PlatformDetector values, so this fits a wider pass against magic numbers.

I'd rather have the command own its slot indices, as public static fields like serverIdResultNo and serverFullNameResultNo, than add constants local to the test. A local constant would just move the magic number. The command class has to gain those fields, and they must equal the positions it actually fills, still 6 and 7. A test should check that the success path prints the same id and full name as before.